In DynamicGroupOutter, the catch blocks in the group join, quit, recruit and fire methods name their exception variable `eta`. The name is unclear and does not match the rest of the codebase. Rename it to the conventional name so the file reads consistently with the other group and whiteboard classes being tidied up. Behaviour must stay exactly the same.

Each of the four methods works the same way. It sends or queries a contract through `AEF.getSingleton().getCustomizeOutter()` inside a try block. It returns true, or the boolean it read, on success. It falls through to `return false` when an exception is caught and silently discarded. The only problem is the variable name `eta`, which tells a reader nothing and is out of step with the `e` used elsewhere. ChatGroupManager, for example, is moving from `localException` to `e`, so I am applying the same convention here.

I am keeping this a pure rename. The catch blocks could log or rethrow instead of swallowing the exception, but that would change what callers see and belongs in a separate decision. The variable is never referenced inside the empty blocks, so nothing else in the methods depends on the name. Because no logic changes, no new test is required. Existing behaviour, where these methods return false whenever the outter throws, should keep passing unchanged.